The permission helper is being extended so that a request can take more than one callback. Every place that asks for camera, storage, microphone or location access must keep running its action only after permission is granted. No call may quietly end up attached to a different callback.

Here the photo-picker flow calls `PermissionHelper.requestCameraAndStorage` with a trailing lambda. That lambda is the granted action: it opens `PictureSelector` for one image, cropped 1:1 and compressed, with request code `PictureConfig.CHOOSE_REQUEST`. Kotlin binds a trailing lambda to the last parameter. If the helper gains another function parameter after `listener`, probably a denial callback with a default value, these calls still compile but bind to the new parameter instead. The picker would then silently stop opening when permission is granted.

Passing the block as `listener = { ... }` keeps the binding explicit and independent of parameter order. I prefer this to reordering the helper's parameters, which would leave every call site fragile. The same rewrite is needed in every caller: the video capture fragment, profile editing, registration (location and header), and the call dialog. A test should confirm that granting permission still opens the picker.